The filter picker has several problems. When the filter list is scrolled so that the first visible item is exactly the first filter of a category, the category tab strip highlights the previous category instead of that one, and the last category is never highlighted at its exact start. Reopening or reloading the picker can also duplicate entries, because the lists are filled again on top of old contents. Pressing Cancel keeps whatever filter the user was previewing instead of going back to the filter that was active on entry. Cancel should restore the original filter and category.

In the scroll listener, each category's start position is compared with the first visible index. The current tests are `firstVisible <= startPosition` to pick category `i - 1` and `firstVisible > startPosition` to pick the last category. So when `firstVisible` equals a category's start, the earlier category wins, which is off by one. The comment above the loading code says each start is a flatItems index (for example 1 and 9), so an item sitting at that index belongs to category `i`. I want strict `<` in both places where `i - 1` is chosen, and `>=` for the last category. Then an exact match falls through to the next iteration or to the final-category branch. Position 0, the None item, is still handled by the earlier branches, which I leave alone.

The loader clears `categories` but not `flatItems`, so a second load probably appends a second copy of every item after the None entry. That would shift every real start away from the computed `currentPosition`. The background task also appends to `cachedFilters` without clearing it first. I'd rather clear both at the point where they are refilled than guard the callers, because the loaders are the only place that knows the list is being rebuilt.

On Cancel, the handler only sets `confirmed`, calls `notifyFilterSelected()` and then `host.showFragment(this)`, so the previewed filter stays applied. Before notifying, I'll reapply the initial state through `filterProvider.applyFilters` using `initialFilterPosition`, `initialTitlePosition`, the current `filterIntensity` and `filterUtil`. I'll skip this when the provider is null or the selection never changed, to avoid a needless re-render. Then I reset `selectedPosition` and `selectedTitlePosition` so the notification reports the original choice. It still needs a check whether `filterIntensity` should also go back to an initial value, if one is stored elsewhere.

Tests should check these cases. Scrolling to exactly index 9 highlights the second category, and index 8 highlights the first. Loading twice leaves `flatItems` and `cachedFilters` the same size as loading once. Picking a filter and then cancelling calls `applyFilters` with the initial positions and notifies with them.